The Entitlement serializer in the billing package is still written against a set of local structure-encoder and structure-decoder types and a local unknown-index exception rather than the standard kotlinx.serialization encoding API. This makes it hard to use with standard formats. Its default-skipping logic asks one whole-structure question instead of asking per element, so a format cannot decide defaults field by field. I want Entitlement to serialize and deserialize through kotlinx.serialization's own composite encoder and decoder, with the same wire shape and standard error types, consistent with the other serializers being moved over.

Today `Entitlement.$serializer` opens a structure with `beginStructure` but types the result as a local `StructureDecoder` or `StructureEncoder`. When the decode loop meets an index outside its cases, it throws a local `UnknownFieldIndexException`. On the encode side, every field is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value differs from its default`. The defaults are tier `EntitlementTier.FREE`, null `expiresAt`, false `lifetime`, `signedAt` of 0 and an empty `sig`. The boolean is written in two steps, `encodeElement(descriptor, 2)` followed by `encodeBoolean(lifetime)`, while the other fields use the element-wise calls.

The root problem is that these local types duplicate the kotlinx.serialization contract in a slightly different shape. `Decoder.beginStructure` and `Encoder.beginStructure` already return `CompositeDecoder` and `CompositeEncoder`, and the library's own exception for a bad index is `kotlinx.serialization.UnknownFieldException`. The neighbouring serializers for `CachedEntitlement`, `EntitlementDto` and `ApiProduct` are being moved to those same types. `CachedEntitlement` embeds `Entitlement.$serializer.INSTANCE` directly, so leaving Entitlement on the old types would keep the local layer alive just for this class.

The less obvious part is the defaults check. The old call takes only the descriptor, so it answers once for the whole structure. The standard API asks per element, through `shouldEncodeElementDefault(descriptor, index)`. I want each guard to pass its own index, 0 through 4, matching the element it protects. That lets a format, or a per-property default-encoding setting, treat fields differently. I could keep a single structure-level answer and reuse it, but that would quietly ignore per-element decisions. It would also diverge from how the sibling serializers are being rewritten. For the boolean, I'd rather use `encodeBooleanElement(descriptor, 2, lifetime)` than keep the begin-element-then-encode pair. That matches the long and string fields and avoids depending on the lower-level two-step call on a composite encoder.

`EntitlementTier` no longer needs an import from the `unnamed` package. It probably lives alongside `Entitlement` in the billing package now, but I should check that it resolves before relying on it. `LongSerializers`, `BooleanSerializers` and `StringSerializers` stay as they are here. The cast of `lazyArr[0].getValue()` to `KSerializer` for the tier stays too. The deserialize body keeps the same bitmask bookkeeping and only changes the declared decoder type and the thrown exception.

Edge cases: a null `expiresAt` must still go through `encodeNullableSerializableElement`, so that a format forcing defaults writes an explicit null. An empty `sig` compared via `WalkComposables.areEqual` must still be omitted when defaults are off. The unknown-index path should throw before `endStructure` is reached, as it does now, just with the standard exception type. Callers that caught the old exception class would need updating, so I'll search for uses of `UnknownFieldIndexException` once the sweep is done.

A test should round-trip an Entitlement in two cases: all fields at their defaults, and all fields set, both with defaults encoding off and on. It should assert which keys appear in the output and that decoding restores the same values. Through `CachedEntitlement` it should confirm that the nested entitlement still encodes identically. A malformed input that yields an out-of-range index should surface as `UnknownFieldException`.